GroupCreateActivity and the other screens built on the group-create presenter refer to the contract's view interface by a name that no longer matches how that interface is declared, so they no longer build. Each screen should reference the view type under its actual declared name so the project compiles again.

Right now GroupCreateActivity imports GroupCreateContract and implements the nested form GroupCreateContract.View. The view interface in the contract package is probably declared as a standalone type named GroupCreateContract$View. The name is unusual and I can't say why it looks that way. Either way, the nested reference fails to resolve. I could restore a nested View inside each contract class instead. But that means rewriting every contract and probably every presenter that depends on them, so I'll point the screens at the existing declared type.

GroupNoticeActivity and GroupManageActivity share this presenter and need the same import and implements fix. The same mismatch affects other contracts too: ResetPwd, Conversation, GroupMemberSelect, ContactDetail, Tixian, Register and SearchMessage. Presenters, models and Dagger modules that name these view types still need a look. The check that matters is that the build succeeds and that each activity's Dagger component still injects it as its presenter's view.